The daily version check in VersionChecker compares against a bare magic number of milliseconds and relies on a comment to explain that it means 24 hours. The interval should read as one day directly in the code, so the comment no longer needs to carry that meaning.

Right now the throttle in VersionChecker reads the "lsc" timestamp from SharedPreferences, adds 86400000, and only proceeds when that sum is less than System.currentTimeMillis(). The literal itself says nothing, so a comment has to spell out that 86400000 ms is 24 hours. I want to replace the literal with Android's DateUtils.DAY_IN_MILLIS. It is the same value and it names itself, so the behaviour is unchanged. I'd rather use the framework constant than a private static field in this class, because a private constant would just be another name to keep in sync. I could also write 24 * 60 * 60 * 1000, but that is noisier.

The comparison stays a strict less-than, so the edge case at exactly one day is unchanged. I'll trim the comment so it keeps only the note that "lsc" is written after a successful parse, which is why failed fetches are retried. The change needs an import of android.text.format.DateUtils. A test could seed "lsc" just under and just over a day ago and check that a fetch is triggered only in the second case.